When the user confirms saving an image and the file cannot be opened or written, nothing tells them. The dialog closes as though the save worked, and a media scan is broadcast anyway. Afterwards the gallery scan covers the whole external storage root, not the saved picture. On failure the user should be told and the dialog should stay open. On success the gallery should pick up the saved file.

Right now SaveImageListener opens a FileOutputStream on activity.savedFile and compresses the bitmap to PNG. It ignores the boolean that compress returns, and both the FileNotFoundException and IOException catches are empty. Control then always falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and dialog.dismiss(). That broadcast uses a file:// URI of Environment.getExternalStorageDirectory(), not of the image. So a missing directory or a failed write looks identical to success, and the scan targets the wrong path.

I'll keep the result of compress. After closing the stream I'll throw an IOException if it is false, so a silent write failure lands in the same handling as a stream error. Both catches show a short "Image not saved" toast and return early, which skips the broadcast and keeps the dialog open so the user can retry. The scan URI becomes "file://" plus activity.savedFile, and the Environment import goes away. A test should delete the pictures directory, tap save and then confirm. It should then check that the latest toast reads "Image not saved", that the dialog is still showing, and that no broadcast intents were sent.